The notification setup code gates its API-level branches on bare numbers (24 and 26) in two places. It is hard to tell at a glance which Android releases those numbers mean. The checks should name the platform releases they refer to, so they read clearly, match lint expectations, and can be reviewed safely. Runtime behaviour on every device must stay exactly as it is.

In NotificationScheduler, two methods build a notification channel the same way. Each starts `importance` at 0 and raises it to `NotificationManager.IMPORTANCE_HIGH` when `Build.VERSION.SDK_INT >= 24`. Each then creates `NotificationChannel` with `CHANNEL_ONE_ID` and `CHANNEL_ONE_NAME` and registers it with the manager when `SDK_INT >= 26`. The logic is fine, but the literals hide their meaning. A reader has to remember that 24 is Nougat and 26 is Oreo, the level where channels appeared. I'll swap each literal for its named constant, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those are compile-time ints with the same values, so every comparison stays identical.

I'm not going to restructure the blocks, for example by folding the importance assignment into the Oreo branch. The existing comment already explains why the starting 0 never reaches a channel. Restructuring would turn a readability edit into a behaviour review. The second method is a near-duplicate of the first, and the same substitution goes there. Other files that use the same numeric literals probably deserve a look, but they are outside this edit. No new test is really needed. At most, a check should confirm that the channel is still created with high importance on API 26 and above and not created below it.